When an operation from the server has a documentSelectionMode value that is not one of the known enum names (case differs or the value is new), the whole operation is dropped as not imported. Only that field should be left unset, and the rest of the operation should still load.

Right now the parsing of documentSelectionMode in DSSOperation calls PackageOperationConfirmationMode.valueOf on the raw string. valueOf is case-sensitive and throws IllegalArgumentException for any name outside the enum. The surrounding catch only takes JSONException, so that exception escapes to the outer handler, which marks the whole operation as not imported. One unexpected string should not cost the user the entire operation, because the field is already optional: a missing or null value just leaves it null.

The smallest fix is to widen this local catch to JSONException | IllegalArgumentException, so a bad name takes the same path as a malformed field: log it and set documentSelectionMode to null. I would rather not add a manual lookup or case folding, since accepting other spellings could hide real protocol changes. The backup-parsing catches elsewhere change to the same multi-catch, so the code stays consistent. A test should feed an unknown or lowercase mode and check that the operation still imports with documentSelectionMode null, and that a valid name still maps to its enum value.